The elapsed-time formatting in LiveUpdateOverlay wraps each long in an explicit Long.valueOf before passing it to String.format. That boxing is noise the compiler already handles. Clean it up so the code reads naturally, with the displayed elapsed text staying exactly the same.

The timer display splits jMax into hours (j2), minutes (j3) and seconds (j4). It then formats either "%d:%02d:%02d" or "%d:%02d" depending on whether j2 > 0. Each argument is boxed by hand with Long.valueOf. String.format takes varargs Object, so autoboxing produces the same Long values. Dropping the wrappers changes nothing at runtime, and %d and %02d accept Long exactly as before. Locale.US stays, so digits remain ASCII whatever the device locale is.

I'm keeping the two-branch structure and the format strings as they are. This is a readability pass, not a change in behaviour. The same manual-boxing pattern shows up elsewhere, in Pair construction, along with a redundant Object cast in an UnsafeAccess call, so I'm cleaning those in the same sweep. A test should pin the output for values below and above one hour, for example "0:05" and "1:02:03", plus the zero case.